The piston shovel ships with no list of blocks it may dig, so out of the box it digs nothing. Its test hides this by tagging dirt by hand before running. The mod should ship its own mineable tag, with dirt and sparse grass in it, so the shovel works without an extra data pack. The tests should check the tag as it ships.

Right now the start hook in J35PistonShovelTest takes the overworld and then calls TestData.tag on the block registry (class_7923.field_41175). That binds PistonShovel.MINEABLE to dirt only, standing in for a data pack. So the tests show the shovel works when someone else supplies the tag, not that the mod supplies it. I want a shipped tag file and I want the test to rely on it. The server's data load probably binds the mod's own tags now, because the zombie and breeding tests also drop their hand-rolled JSON parsing and TestData.tag calls. I could copy their old trick of reading the shipped JSON and feeding it to TestData.tag. That would still skip the real load path, so I'd rather drop the manual bind, the TestData import and the registry import, and leave a comment saying where the tag comes from.

The existing dirt cases should pass unchanged if the shipped tag lists dirt, and that is worth confirming. I also add a case the old setup never covered. At x 35300 I lay out a piston, then the shovel block from PistonShovel.BLOCK, then a sparse grass block from SparseGrass.SPARSE_GRASS. The test should assert that the position two blocks east of the piston ends up air. It should also assert that exactly one drop is collected at the block above that spot. This pins that the shipped tag includes sparse grass and that the scoop yields a single item.